The screen that prepares and starts the phone-to-computer web server writes its web files to a folder path typed out by hand, in two separate places. The server itself decides where it serves files from, so the two can quietly drift apart, leaving the browser with missing or stale pages. The setup code is also hard to read: names like `is`, `file2`, `mg`, `s` and the misspelled `ipAddres` say nothing about their purpose. I want the copied files to always land where the server reads them, and the code to be readable, with no change in behaviour.

Right now `onCreate` checks that external storage is mounted, makes sure `/sdcard/.fenvofen` and `/sdcard/.fenvofen/recite` exist, deletes any earlier `/sdcard/.fenvofen/recite/HttpServer/` tree through `DBHelper.helper.deleteFile`, and then calls `assetsCopy("httpserver", "/sdcard/.fenvofen/recite/HttpServer/")`. That path string appears twice in this activity. The `Server` class already exposes `webRoot` as the place it serves from. As long as these are separate literals, someone can move the web root in `Server` and this screen will keep filling and clearing the old folder.

The fix is to have both the delete and the copy read `Server.webRoot`. I prefer that to a local constant in this activity. A local constant would remove the duplication here but still leave two sources of truth across classes, and the server is the one that must agree with the files. The `appDir` and `reciteDir` creation stays as hand-written paths. Those folders are the app's own layout, not the server's concern. `Server.webRoot` probably sits under them, though I should confirm that in `Server`.

One edge case is the trailing slash. The old literal ends in `/`, so the recursion in `assetsCopy` already produces paths like `.../HttpServer//index.html` and relies on the file system tolerating the doubled separator. Whether `webRoot` ends in a slash or not, `dirPath+"/"+child` still yields a usable path, and `new File(webRoot)` for the delete resolves the same directory either way. The delete only runs when `exists()` is true, and any failure in that block is swallowed by the empty catch, as before. I am not changing that handling here.

The rest is renaming for readability, with no change in logic. `is` becomes `mounted`, `file`, `file2` and `file3` become `appDir`, `reciteDir` and `webDir`, and in `assetsCopy` `mg`, `s` and `ss` become `assets`, `children` and `child`. In the start-server path, the misspelled `ipAddres` becomes `ipAddress`. I am also folding the separate declaration and assignment of `supState` into one line.

Nothing else should change. The Wi-Fi check still compares against `SupplicantState.COMPLETED`. It still shows the dialog and throws so the catch unchecks the toggle. The URL text and the `new Server(ipAddress, port, mHandler)` call get the same values as before. `assetsCopy` keeps its recursion: an empty `list` result means a file, opened and written with its parent folders created, and otherwise it recurses per child. No other file needs editing, since `webRoot` is already defined on `Server`. I should still check that it is accessible as a static field from this activity.

A test should pin down that after `onCreate` the asset tree exists under exactly `Server.webRoot`. A file left over in that directory from a previous run should be gone afterwards. Requesting a page from the started server should return the freshly copied content. It is also worth confirming that with storage unmounted the toast appears and no copy is attempted. Without a completed Wi-Fi association the toggle should end up unchecked, just as it does today.